Two problems with the playlist manager. When the playlist loader fails without throwing, for example on a file that is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING. Receivers cannot tell this apart from other cases, so it should report ERROR_LOADING. Separately, cancelling an expand should end the request at CANCELLED_EXPANDING instead of carrying on past the error broadcast.

In the load path, when the loader returns, the code sets FRESH (or STALE) and notifies AudioService when a playlist came back. If `playlistLoader.isFailed()` is true, no status is set, so the status stays LOADING. The not-loaded broadcast copies whatever status holds, and its comment admits it "can also be LOADING" in that case. I will add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. That matches what the IOException path reports, and the comment can then list only NOT_FOUND, STALE and ERROR_LOADING. A cancelled load still sets no status, and I am leaving that as it is.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain probably still runs and could overwrite the status, so I will return right there. One oddity I will not fix here: the branch dereferences `basePlaylist.id` before the null check that comes next.

The sibling managers get the same two changes. The tests should check that a garbage bad.json yields PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager, and that after a cancelled expand the stored status is still CANCELLED_EXPANDING.